The local-files page dependency wiring still types its IO dispatcher as the app's own CoroutineContextHolder wrapper. Other pieces that supply or consume that dispatcher are switching to the standard kotlinx CoroutineDispatcher, for example PresaveSnackbarController, the dependency interfaces, and the component adapters. If this factory keeps the old type, its provider no longer matches what LocalFilesPageDependenciesImpl expects, and the graph stops compiling. The page's factory needs to pass the IO dispatcher through as a plain CoroutineDispatcher, the same way the rest of the graph now does.

Right now LocalFilesPageDependenciesImpl_Factory holds a Provider<CoroutineContextHolder> field named ioDispatcherProvider. It takes that provider in its constructor and in its static create method, and it hands a Provider<CoroutineContextHolder> to newInstance. LocalFilesPageDependenciesImpl itself is moving to Provider<CoroutineDispatcher>, and its ioDispatcher() method will now return CoroutineDispatcher. Once that happens, the factory's signatures no longer line up with the constructor it calls, and the factory stops compiling.

The fix follows the type through. I'll swap the app.core.CoroutineContextHolder import for kotlinx.coroutines.CoroutineDispatcher. Then I'll retype the field and the ioDispatcher parameters of the constructor, create and newInstance to Provider<CoroutineDispatcher>. The parameter order and every other provider stay as they are. I'm not keeping the holder and unwrapping it inside the factory. The interfaces (AppDependencies5) and the adapters (ComponentProvider, AppComponentAdapter, DependencyFactory) now expose CoroutineDispatcher directly, so a wrapper left only here would be the single mismatch in the graph. The factory only forwards providers and never calls get() on this one, so no casts change in this file.

Some related code still needs a check. LocalFilesListConfigUpdateOperation_Factory casts its dispatcher provider's result to CoroutineDispatcher, and the adapters do the same. Whatever binding fills ioDispatcherProvider must really produce a CoroutineDispatcher; if it still produces the holder, those casts throw ClassCastException at runtime instead of failing at compile time. That binding module, and any remaining references to CoroutineContextHolder, probably need a look. A test should build LocalFilesPageDependenciesImpl through this factory with a known dispatcher, for example a test dispatcher. It should then assert that ioDispatcher() returns that exact instance, so a wrong binding fails the test rather than crashing at runtime.